Fragment transactions in PerGroupFragmentObserver, and in several other observers and launchers, target the container by the bare number 2131362260. If resource IDs are regenerated, these calls silently point at the wrong view or crash. The calls should reference the container by its resource name.

PerGroupFragmentObserver builds a VaccinationsPerGroupFragment, begins a transaction, and replaces the contents of view 2131362260 under the tag "VaccinationsPerGroupFragment", adding it to the back stack under that same name. The hardcoded integer is fragile. Nothing ties it to the layout, so a change to the resource table leaves it stale without a compile error. I am switching to R.id.fragment_container and importing com.renletix.obnetec.R. The same literal appears in the other observers and launchers and in the SplashActivity accessibility call in h_2, which also has a bare string ID, so I am updating those together. One stale copy would keep the same risk.

I am leaving the transaction tags and the back-stack name untouched. GroupFragmentObserver depends on matching strings to find and return to the group screen. A test should confirm that the per-group fragment lands in the container the activity layout declares, and that popping back by "VaccinationsPerGroupFragment" still works. The WaitingRoomFragmentObserver comment that names the old number probably needs cleaning up as well.